The core ad tests only cover single events and bidding losses. Nothing checks what a user actually sees when an ad runs inside a real Activity: the full event sequence (loaded, shown, clicked, video end, closed), whether a slot reloads a fresh ad after pause and resume, whether a bid floor blocks a winner that is too cheap, and whether the recorded success and price match the ad shown. The same gaps exist for the two-position splash and the web page component. I want end-to-end tests for these flows so that regressions in them get caught.

The test class already has a `waitFor` helper. It pumps the main looper and sleeps, up to 500 rounds, until the event list is no longer empty, then idles once more. That is fine for "did anything happen", but every flow I want to cover produces a run of callbacks: load, then show, click, video end and close. So I need to wait for a given count. I'll generalise `waitFor` to take `n` and loop while `events.size() < n`, and keep the one-argument form as a call to it with 1 so the existing tests don't change.

Setting up positions by hand in each test would bury the intent. I'll add three helpers. `savePosition` writes a waterfall position with one unit. `saveBidPosition` sets each Baidu eCPM in cents through `BDAdConfig.setEcpm`, marks each unit as server bidding with property 2, and stores the bid floor with `setBidEcpmLimit`. `slot` asks the ad service for an ad through `ComponentManager` and records each listener callback by name. Comparing lists of names like "loaded" and "shown" makes the expected sequence easy to read in each assertion. A fourth helper, `later`, idles the looper for a second. According to the code's own behaviour, a show's cache-time check holds back an ad shown in the same instant it loaded, so without this pause a show right after a load would probably do nothing and the test would measure the check, not the flow.

For the slot test I load and show in a Robolectric Activity and expect the five events. After the watch the slot should no longer report itself loaded. Then I pause, load again, resume and show, and expect one more "loaded" and a second full watch. That pins down that the reload gives a fresh ad and not the one already watched. For the bid floor I use eCPMs of 4000 and 2500 cents. Under a floor of 30 the winner's price should read 40.0 and the ad should show. Under a floor of 60 the same bids should produce only "failed". I use fresh ids and a new position for the second case so the cached results from the first don't leak in.

The page-store test drives `AdLoadManager2` directly, the same way the multi-loader builds it. The store must not report success after the load alone, only after the ad is shown. At that point it should carry the position id and the winning 45.0 price, which checks that the higher of 3000 and 4500 is the one recorded. For the splash test I give `TimedAdLoader2` two positions priced at 20 and 35. I keep pumping after the first "loaded" so the second position can answer too, and there should be no second "loaded". After the show, the current ad's placement must be the 9106 one. The outer callback should see only "loaded" plus three focus changes, one each for shown, video end and close.

The web component test passes a JSON page whose key is an empty string. The reason for that key name is unclear, but the component name and the event code share it. I expect the event codes 1, 4, 3, 7 and 6 for loaded, shown, clicked, video end and closed, in that order. I also check that `readyStates` marks the position ready after load, that the last timestamp gets set, and that `resumeComponent` returns true.

No production code needs to change for this. The work is new imports (Activity, Context, FrameLayout, JSONObject, Robolectric, Duration, assertFalse) and the helpers. I still need to confirm that `item`, `AdEvents.await` and `TextHolder` behave as I expect in this test setup.